RenderChainNode still types its sink as the in-project Function1Like and reads the injected store through the in-project ValuePair. Callers across the project now use the Kotlin standard function and pair types. This file should use them too, so everything links against one set of types.

Today RenderChainNode keeps its callback in a public final field, sink, typed as Function1Like, and its constructor takes the same type. In the update path, when an injected rectangle is found (rectId is not -4), it takes injected.store as a ValuePair. It reads the long array through the public second field and clears bits at index + 2 by ANDing with 0x6fffffffffffffffL. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Pair. ListHelper and ChildContext now implement or pass Function1, and MapPairFunction builds Pair. Callers that pass a Function1 into this constructor, or injected stores typed as Pair, would then stop compiling against this class.

I retype the field and the constructor parameter as Function1 and import it. I also import kotlin.Pair and read the array through getSecond(), because Pair exposes an accessor, not a public field. The mask, the index and the early return stay exactly as they are. Whatever declares injected.store probably needs to hold a Pair now; that still needs a look. A test should check that the bit-clear still hits index + 2 after the type swap.